Several fragments and a dialog that load data from the local database on a background thread grab the fragment's context or activity before starting the thread and keep using that captured reference for the whole run. That keeps a stale host alive longer than needed. In the absent-employees screen it is also inconsistent: the code checks getActivity() for null but then posts UI work to the activity it captured earlier. The background loaders should look up the fragment's current context and activity when they actually need them, and follow one pattern everywhere.

Today ReintegroFragment, InventarioFragment, CustomDialogSeries, FormularioAusentismoFragment and SolicitudAlmacenFragment each store getContext() in a local before calling new Thread, and the lambda passes that local to AppDataBase.getInstance. After the query they already call getActivity() fresh and return if it is null before runOnUiThread. EmpeladosAusentesFragment is the odd one. It casts getActivity() to MainMenu up front, uses that for both DAO calls, checks getActivity() for null, and then calls runOnUiThread on the captured MainMenu. So the null check guards a different object from the one it then uses.

I will drop the captured locals and call getContext() inside the thread at each getInstance call. In EmpeladosAusentesFragment I will move the MainMenu cast after the two queries, so the null check and the runOnUiThread call use the same reference. I prefer this to keeping the captured Context and only fixing the one fragment. The other loaders already read the activity late, and reading the context the same way keeps one pattern in every file. Holding a weak reference would add ceremony for little gain here.

The edge case I need to check is a fragment that detaches before or during the thread. getContext() can then return null on the background thread, and AppDataBase.getInstance would get null. I still need to look at whether getInstance tolerates that, for example by only needing a context the first time or by calling getApplicationContext() on it. The existing activity null check only covers the UI step, not the query. Because getInstance is called twice in some methods, the two calls could also see different results. A test should pin that the UI update is skipped when the host goes away, and that the absent-employees screen posts to the activity it null-checked.